The click handler in MultiClickListener still calls opaque helpers. It starts the update download through z3.e_2.f, and the danmaku setting toggle reads isOptionEightEnabled, which hides what it refers to. Both should use meaningful names so the update retry flow and the bottom-danmaku switch are readable and easy to maintain.

Two branches in MultiClickListener concern me. In the update popup branch, a download block is started through z3.e_2.f, and the retry handler is written into field a of the object that call returns. The setting dialog branch flips the bottom-danmaku option. It reads the current value through isOptionEightEnabled, sets optionEightSwitch to the previous value, and writes the new value through the optionEight delegate at delegatedProperties[8]. The settings object documents optionEight as "Bottom danmaku shown", so the reader should say isBottomEnabled.

I'll call com.drake.net.utils.ScopeKt.scopeNetLife(popup, ...) directly. That matches BindingClickListener and RegisterSubmitListener, which now use scopeNetLife the same way. I won't route it through CoroutineLauncher.launch(view, ...). Whatever scope comes back must still expose field a, so the retry handler assignment keeps working, and that is worth checking. The delegate pairing at index 8 stays untouched. A test should toggle the switch and confirm that the stored bottom value inverts while the switch shows the prior state. It should also confirm that a failed download still reaches UpdatePopupRetryHandler.